This test for an old support page that fails to load stops the test server before the support screen is even built. The server should go down only right before the page is opened, so the failure the test checks really comes from loading the page.

Right now the test calls host.server.stop() first, then builds the params, then creates SupportScreen with the "supportProjectId" and "supportVersion" pairs and opens it in one chained call. If building the screen relies on the running host, for example to work out the page address, it runs against a dead server. That can break setup or make the test pass for the wrong reason. I still need to check the constructor to see exactly what it reads. Restarting the server or pointing at an unreachable port would also work, but that changes more than needed. Splitting the chain fixes it directly: build the screen while the server is still up, stop the server, then call screen.open(params).

The rest of the test stays as it is. The comment about reporting what a WebView reports for a port where nothing listens still holds, because the server is stopped before the page is opened. The test should still confirm three things: the "Offline" and "No page" texts appear, the "Close" button is shown, and the button closes the screen with the error.